When the fingerprint lock is on but the fingerprint prompt cannot be used, for example because no finger is enrolled any more, the unlock screen only shows a toast asking the user to turn on fingerprint recognition. The user is then stuck outside the app. The phone's own lock-screen credential should open the app instead, the same way it does when the user chooses to use a password rather than a finger.

When no usable biometric prompt is available, FingerprintPasswordActivity currently shows the toast "请打开手机指纹识别功能" and nothing more. Tapping the icon retries, but the result is the same. onSucceeded is the only path that calls finish, so a user whose fingerprints are gone has no way past the lock. The fix is to ask KeyguardManager for createConfirmDeviceCredentialIntent in that branch and start it with startActivityForResult using request code 100. A new onActivityResult then finishes the activity on RESULT_OK, just as a recognised finger does. I keep the toast only for the case where the intent is null, meaning the device has no lock-screen credential, so the old behaviour stays there. A cancelled result leaves the activity open so the user can try again. I also update the onSucceeded comment, since it would no longer be true that it is the only place that finishes.

The test in LockJobsTest should cover both routes. It marks the keyguard as secure, turns on the fingerprint lock, and runs the loop twice: once with a finger enrolled, where it taps the dialog's negative "使用密码" button, and once with none enrolled, where the credential intent should start on its own. Each time it checks that the next started intent has ACTION_CONFIRM_DEVICE_CREDENTIAL, feeds back RESULT_OK, and checks that the unlock activity is finishing.